Each media model that the lists hand to the viewer, such as MapPinsListModel, FlyersMediaModel, PosterMediaModel and PhotoMemoryModel, keeps its own copy of the thumbnail, poster name and poster age. The viewer cannot read these from a plain MediaItemModel. These fields should live once, on the shared media item, so every list supplies them the same way.

Right now MapPinsListModel declares its own mediaThumb, userName and userAge with getters and setters, and so do FlyersMediaModel, PosterMediaModel and PhotoMemoryModel. PhotoMemoryModel even has setters for userName and userAge but no getters. Because all of them extend MediaItemModel, which the viewer consumes, the duplication means the viewer can only reach the thumbnail or poster if it knows the concrete subclass. I'm moving the three fields and their accessors up into MediaItemModel and deleting the copies here and in the sibling models. MediaItemModel is Serializable, so the fields still travel with the item.

I'm not pulling the other repeated fields up, such as airlineIds, state and file_name. Not every list has them, and the viewer's contract is the media, thumbnail, poster, place and marks. The accessor names stay identical, so existing callers on MapPinsListModel should still compile through inheritance. I still need to check them, and anything that might shadow the fields. A test should set mediaThumb, userName and userAge through a subclass and read them back through a MediaItemModel reference, including after serialization.